The home step summary mapper is set up with a start and end date, but the step lookup it relies on probably wants a user and a single day. It should be built for one user's day, so the home screen shows that user's steps for that date.

Right now `HomeStepsMapper` takes `startDate` and `endDate` and passes them to `RawStepsImpl.getStepByDate` after the bound MAC address from `UserSettingsStore`. It does this in both the mode 0 branch and the fallback branch. The `macAddress` argument to `invoke` is never read, because the lookup always uses the bound device. The doc comment also says the mapper maps a MAC address over a date range, which no longer fits. I think the lookup's last two parameters are probably a user id and a day, not a range, so the mapper is being fed values of the wrong kind. I still need to check that against `getStepByDate` itself.

I'll rename the constructor fields to `userId` and `date` and pass them in both branches. I'll also rename the `invoke` parameter to `key`, since it is only the map key and not a device. I could instead make `invoke` use its argument as the MAC, but the lookup deliberately reads the bound address, and that address can be null, so I'll leave that alone.

Every place that constructs the mapper positionally needs a look, to confirm it now passes the user id and then the date in that order. A test should check two things in both modes. First, records for the given user on the given date produce the summary. Second, records that break the decreasing run are still deleted.